When a user searches the events list several times in quick succession, earlier searches keep running alongside the newer ones. An older search can finish last and overwrite the list with stale results. Only the latest query should be allowed to update the list.

Right now `search` in `EventsListViewModel` launches a fresh coroutine on `viewModelScope` every time it is called. Each one emits `Loading` into `eventTabObserver`, reads `settingsController.eventStateShortName` on `Dispatchers.IO`, then goes on to load events. Nothing ties these coroutines together. If the user types quickly or retriggers the search, several of them are in flight at once, and whichever finishes last decides what the state flow holds. That can be an older query's result.

I'll keep a handle to the running search and cancel it before launching the next one. This is the smallest fix and it fits the existing code, which already suspends at `withContext` and probably at the later IO read, so cancellation takes effect there. I'm not turning this into a debounced flow pipeline. That would restructure the API, and callers probably rely on calling `search` directly.

One edge case: a cancelled job may already have emitted `Loading`. That is harmless, because the new job emits `Loading` right away too.

A test should fire two searches back to back, with the first one's data source slow. It should assert that the final state reflects only the second query.